This Kotlin screen imports StatusBarAdapter and PackageUtils from packages where they no longer live: the statusbar utils package and the network library's util package. It needs to take them from their shared common homes so that the module builds against the shared code again.

Today this file imports StatusBarAdapter from com.telneria.lib.common.module_base.utils.statusbar and PackageUtils from com.telneria.lib.network.xxp.util. The other lines it imports from module_base are being filled in alongside it: the tab tap sound, the floating-card database, the ticket helper, CommonUtils.squeezelogOut and AppUtils.installApk. The status bar adapter and the package helper are to be taken from com.telneria.common.adapter and com.telneria.common.utils instead. So the fix here is to point the two imports at those packages. Everything else in the file stays as it is.

I would rather not recreate the two classes under the old packages just to leave this file alone. That would keep two copies that drift apart. I still need to check that the common versions expose the same members this screen calls, and that the module depends on the library that provides them. A compile of this module is the test that matters. A quick run that exercises the status bar setup and the version check would confirm the behaviour did not change.